The reward-doubling consumer still implements the opaque `k.c.b_2` interface through a method named `a`. Its sibling gold callbacks are moving to RxJava's `rx.functions.Action1` with `call`. This one should match them, so that all response handlers share one readable, standard callback contract.

Today GetGoldConsumer implements `k.c.b_2<BaseDataBean<GetGoldBean>>` and overrides `a`. Its body reads the cached UserBean and calls `Intrinsics.throwNpe()` when the cache returns null. The class comment says it then updates and saves the cached point and money, refreshes both views, closes the dialog and shows the win screen. RaceSignUpCallback, RaceGoldCallback, WithDrawSuccessConsumer, MainGoldResultCallback, GoldResponseCallback and DoublePointResponseConsumer are all being switched to `rx.functions.Action1` with `call`. I want this consumer on the same contract, so that whatever subscribes it gets the standard RxJava action type and not an unclear name.

The change is only to the signature: the implemented interface and the method name. The body stays the same. This file already uses `kotlin.jvm.internal.Intrinsics`, so there is no `g.d.b.f_2` cleanup to do here. Wherever GuaGuaVideoListener passes this consumer to a subscribe call, that call probably needs a look, so the types still line up. A test should confirm that `call` with a valid response still updates the cached point and money and saves the user.